The gallery screen has built up small lint and readability problems. There is a stray double semicolon on the line that builds the URI grant flags. The context-menu code checks for a bare -1 where a named "no position" value exists. findViewById calls carry redundant casts. The detail-launch code sits inside a needless extra block, and onCreateOptionsMenu goes through a pointless temporary variable. The content screen has the same redundant cast. I want these cleaned up with no change in behaviour, so that the code reads clearly, warnings stop piling up and real problems are easier to spot.

This is a pure cleanup of the gallery activity, and the content activity gets one matching fix. The rule I hold myself to is that nothing observable changes. The wallpaper chooser must still get read and write URI grants. A context item with no position must still fall through to the superclass. Tapping a thumbnail must still start the detail class with "index_position". The ad layout must still load on create and on the delayed ad callback.

Start with the wallpaper path. The flags line ends in ";;", which is a legal empty statement but draws a lint warning. Removing it is trivial. The value of flags stays FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, and addFlags receives the same int.

In onContextItemSelected, the item id carries the adapter position, and the code compares it with a literal -1. The comment explains that getAdapterPosition returns -1 for an unbound holder. RecyclerView.NO_POSITION expresses that intent, and it is -1, so the branch behaves exactly as before. I also reword the comment to name the constant rather than the number. I considered leaving the literal and only improving the comment, but the constant ties the check to the API it depends on. I should check that RecyclerView is already imported here. It probably is, since the field recyclerView is typed as RecyclerView.

The findViewById casts on the thumbnail ImageView, the recycler and the two ad LinearLayouts are redundant once the generic findViewById<T> signature is in use. The API level this builds against probably provides it, since the content screen gets the same treatment. If the compile SDK were older, removing the casts would fail to compile. The build is the check here, and I'll confirm the compileSdk setting before relying on it. Type inference picks T from the assignment target, so each variable keeps its declared type. adLayout is a LinearLayout local, and thumbnail and recyclerView are fields with fixed types. The null checks after the recycler and thumbnail lookups stay as they are. The same reasoning applies to the photo ImageView in the content activity.

The detail launch wraps its intent-building statements in a bare brace block inside the try. The block scopes nothing useful, so I flatten it. The ClassNotFoundException catch stays empty as it is. Changing how that error is handled is a separate decision and not part of this tidy-up. onCreateOptionsMenu stores super's result in rv only to return it, so I return the call directly. The method stays in place because it is an explicit override point.

No new behaviour means there is nothing new to unit-test. What matters is that the build compiles cleanly and that a manual pass confirms behaviour. On that pass I would long-press a thumbnail and pick actions, check that an unbound holder still reaches super, tap a thumbnail and see the right photo open, use "set as" to see the chooser with the URI readable by the target app, and confirm that ads still appear. If there are instrumentation tests for the detail intent, they should keep asserting the "index_position" extra and the CLEAR_TOP flag.